The cancelled-order detail screen builds some of its display through helpers that are separate from the models it shows. The driver's service-time text comes from an external formatter, and the address list is fed through a generically named adapter method. The screen should ask the driver model for its own formatted service time and hand the addresses to the adapter under a clear name. That keeps display logic in one place and stays consistent with the other screens.

Right now `OrderCancelInfoActivity` imports `ServiceTimeFormatter` only to turn `orderDetails.getDriver()` into the service-time string. It also calls `adapter.setData(addressList)` after combining the start contact with the destination contacts. I want the driver model to expose its formatted service time directly, via `getFormatedServiceTime()`. The misspelling is probably already used elsewhere, so I'll keep it rather than rename it here. The adapter's setter becomes `setAddresses`, which says what the list holds. Once the formatter call goes, its import is unused and goes too.

The null guard on the contacts stays the same, and so does the `notifyDataSetChanged()` call. Other call sites of `ServiceTimeFormatter` and `setData` in the project still need a look so nothing breaks on compile. A test should check that this screen shows the same service-time text the old formatter produced for a given driver. It should also check that the address list still shows the start contact first, followed by every destination contact.